In the live player screen, joining the RTC channel sometimes does nothing, apparently depending on when the RTC manager becomes available. The speaking-state view model is never obtained, so anything relying on it fails. After another participant starts speaking, the main player video and its container can stay hidden. The goal is for the teacher's video and layout to show reliably whenever someone else is speaking.

Right now joinChannel checks mWSRTCLiveManager for null on the calling thread and only then posts work to the RTC thread through runOnRtcThread. The manager is probably created or released on that RTC thread too, so checking before posting is racy. If it is still null when joinChannel is called, the join is dropped silently. If it is non-null then but cleared before the lambda runs, the lambda dereferences a null field. I want to post the runnable unconditionally and do the null check inside it, so the check and the use happen on the same thread. I am not adding a retry, which would be more invasive. Separately, onCreate never initialises mSpeakingStateModel. I need to fetch it through ViewModelProviders.of(this), the same way mModel is fetched, so it is tied to this fragment's lifecycle.

In the handler that logs "othersSpeak", the stream may start playing, but nothing makes mPlayerVideo or mConstraintLayout visible. An earlier path probably hid them. I will set both to VISIBLE every time, whether or not playback has already started, and before the isVideoType branch that toggles rlVoiceSpeaker. A test should check that both views are visible after that handler runs, both on a first call and on a repeat call. It should also check that joinChannel with a null manager neither crashes nor joins.